In the rescue list adapter, the item bound in each row is a MyResuce record, but the local variable holding it is called notarizationGuide. That name belongs to an unrelated notarization screen. Anyone reading the bind code, including the phone dialog click handler and the fire-level badge logic, has to work out what the object really is. Please give the variable a name that matches the rescue record it holds. Behaviour must not change at all: same text, same colours, same dialog number. The same misleading name appears in other list adapters, and those should get matching names.

In onBindViewHolder, the adapter takes the MyResuce at the bound position from list and keeps it in a final local called notarizationGuide. Everything the row shows comes from that one local: the call phone in mTvMobile, the alarm address, and the report time. The time is cut at the first space when indexOf(" ") is greater than 0 and shown unchanged otherwise. When type is 0 the same local also drives the status badge. mTvStatu gets white text and a background chosen from the emergency type strings 一级火险, 二级火险, 三级火险, 电话报警 and 自助报警. The click listener passes the phone number from this local to showDialog.

The problem is only the name. notarizationGuide probably came along when this bind code was copied from another adapter and was never renamed. It hides what the object is and makes the file look tied to an unrelated feature. The comment above the local says dialog numbers come from the captured item. That wording is still right, and it reads better once the variable is clearly a rescue record.

I'll rename it myResuce, the type name in lower camel case. I'm matching the odd "Resuce" spelling because the class, the adapter and the drawables (bg_rectangle_resuce1 and the others) all use it. Correcting the spelling only here would make the local disagree with its type, and renaming the class is a larger change that belongs elsewhere. A shorter name like item would also work, but the other adapters in this pass use names tied to their domain type. VenuesOfLeaderAdapter gets smallPlaceWbj, and NewsListsAdapter and CampaigAdapter get news, so I'll follow that.

Because the local is final and captured by the anonymous OnClickListener, every use has to be renamed together, including the one inside onClick. Otherwise it won't compile. Nothing else about the logic moves. The indexOf check, the substring bounds, the equals comparisons and the drawable choices stay exactly as they are. Edge cases such as a null getEmeTime() or null getEmeType() behave the same before and after. I won't fix them here, because that would mix a behaviour change into a rename. The code past the fire-level checks, including the else branch, probably uses the same local too and still needs a look so that no reference to the old name is missed.

There is nothing new to test, because the rename causes no behaviour change. A successful build shows every reference was updated. If there is a test for the adapter, it should check that a bound row still shows the phone, the address and the time cut before the space, that each fire level picks its background, and that tapping the phone view opens the dialog with that row's number.